The medicine selection screen decodes the chosen photo at full resolution. A full-size photo, such as one kept in My Storage, can then use too much memory. The preview should be read at about the size the crop screen keeps camera and gallery images, roughly 2048 pixels a side. Also, when the prescription-details dialog is left with Back or a tap outside it, the upload checkbox stays ticked even though nothing was saved. It should end up unticked, as it does after Cancel.

In initActivity, saveBm comes from BitmapFactory.decodeFile with a fresh Options object, so the whole image is decoded into memory at full size. A large photo can exhaust the heap. I will first decode with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to (longest side − 1) / 2048 + 1, so an image of 2048 pixels or less keeps a factor of 1 and anything larger is divided down. The decoder probably rounds the factor down to a power of two, which means the result may come out larger than 2048 a side. That is fine for a preview and for the bitmap that gets saved. Scaling afterwards with createScaledBitmap would still decode the full image first, so it would not help. SelectMultiMedicineActivity gets the same treatment.

For the dialog, ticking cbUpload opens the details dialog, and the Cancel button unticks it. Back or an outside tap cancels the dialog without going through that button, so the box stays ticked. I'll add an OnCancelListener that unticks cbUpload. Setting it to false does not reopen the dialog. The test should tick the box, cancel the latest dialog, idle the main looper and assert the box is unticked.